The foreground-style merge helper in ComposeHelpers is written against opaque short names: b3.s_2, b3.b_2, the accessor g(), the field a_4, and lambda helpers b3.r_2. That makes it hard to read or check against Compose's TextForegroundStyle. The helper should be typed and written in terms of the real Compose text style API. Its merge behaviour must stay the same, so callers get identical results.

Today mergeStyle takes and returns b3.s_2 values. When both inputs are b3.b_2 it builds a new one from the other's a_4 and an alpha from other.g(). If that alpha is NaN, it falls back to a b3.r_2(style, 0) lambda. If only `other` is a brush, it returns `other`. In the remaining branch it calls other.b(b3.r_2(style, 1)). I read these as TextForegroundStyle, BrushStyle, alpha, value, and takeOrElse with lambdas yielding style.alpha and style. This file already imports TextForegroundStyle, and other files in this effort use @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") to reach internal Compose types. BrushStyle is probably internal too, so this file likely needs the same suppression; that still needs a look.

I keep the control flow exactly as it is, including the slightly odd final condition (otherIsBrush || style !is BrushStyle). That branch is reachable only when other is not a brush. When neither is a brush it defers through takeOrElse; when style is a brush and other is not, result stays style. The NaN fallback now reads style.alpha lazily, as before. Keeping the `as Number` conversion is harmless. Callers still passing the old types need updating. A test should merge two brush styles where other's alpha is NaN, and check that style's alpha is used. It should also cover a brush merged over a non-brush, and two non-brush styles where other is unspecified.